BikeLocationActivity no longer compiles against the renamed APIs it depends on. The location view callback now carries a different name, and the map-selection dialog is now opened through a different entry point. The activity needs to match both so that the bike-location screen builds again and keeps working as it did.

BikeLocationActivity implements BikeLocationView and overrides showBikeLocation(latitude, longitude, updateTime). That method draws the bike marker, destroying the previous marker first so that repeated refreshes leave only one. The view contract probably now declares showLocation with the same parameters. In that case the override fails to compile and the presenter's callback is never bound. The navigation click also calls SelectMapDialog.showDialog, and that dialog appears to be reached through a nested SelectMapLauncher.show now. I intend to rename the override and point the click at the launcher. I will keep the arguments and the body as they are, because the rename is the whole need and the marker handling is correct.

I still need to check that BikeLocationView and its presenter both use showLocation, and that SelectMapLauncher.show accepts (context, fragmentManager, lat, lng) in that order. A test should confirm that a refresh delivered through showLocation still leaves one marker and that the navigation button opens the map chooser.